In the home product list's sort/filter click handling, the click types are bare numbers 2, 3 and 4. This makes it hard to tell which branch means price, filter or new product. Readers should see the meaning directly, and the branches should stay tied to the callback's own definitions, with tracking and reload behaviour unchanged.

Right now the `when (clickType)` in HomeProductListFragment matches literal 2, 3 and 4. 2 logs a "价格" (price) click. 3 logs the home filter click plus "筛选" (filter) and then returns, so no sort is stored and nothing reloads. 4 logs "新品" (new product). Every other value logs "综合" (overall). The comment above explains this, but the numbers are magic. If the callback that sends these values ever renumbers them, this fragment would quietly drift out of sync.

I'll swap each literal for the named constant on SearchProductFilterSortCallback: TYPE_PRICE, TYPE_FILTER and TYPE_NEW_PRODUCT. I'll keep the branch bodies, the early return and the else fallback exactly as they are. Before that, I need to confirm these constants exist on the interface and still equal 2, 3 and 4. Otherwise the change would alter behaviour. A test should check that the filter type still returns without calling `updateSortDictionary`, and that price and new product still store the sort.